The billing classes import their Play Billing types from an unclear package named `k1`, even though `Purchase` already comes from `com.android.billingclient.api`. Every billing type should resolve from the standard billing library package, so the code is readable and consistent and the tests check the real library types.

Right now MainBillingListener takes BillingResult, PricingPhase, ProductDetails, SubscriptionOffer and the listener interfaces PurchasesUpdatedListener, ProductDetailsListener, PurchaseHistoryListener and PurchaseLoadListener from `k1`. Other billing classes, such as BillingActivityListener and PlanClickListener, and the tests do the same. At least one test already imports `Purchase` from `com.android.billingclient.api`, so the project mixes the two packages. I'll point every import at `com.android.billingclient.api` and leave all logic alone. A lasting fix means no `k1` reference survives anywhere, so I'll edit every file, not just this one.

That includes the fully qualified `k1.BillingFlowParams.ProductDetailsParams` casts in WebSubscriptionTest. I also need to check that the `com.android.billingclient.api` package really declares every one of these names, including BillingClientBuilder, BillingFlowBuilder and SubscriptionFlags. The tests should still compile and pass unchanged, for example the offer-token assertions on `buildBillingParams`.